The app launcher's -Dmenu option picks an options-menu entry by matching its title, but it also picks hidden entries. For example, the layout item is now hidden for Downloads. The launcher should only choose entries a user could actually tap, so launched screens match what users see.

Today AppLauncher walks the activity's options menu from shadowOf(activity).getOptionsMenu(). It compares each item's title, case-insensitively, with the "menu" system property. On the first title that matches, it appends the title to the label, calls performIdentifierAction and waits for the decor view to load. Visibility is never checked. Fragments now hide items depending on state; the tests show the layout item hidden when Downloads has no module. So the launcher can trigger an action no user could reach and produce a screen that cannot exist in the app.

The smallest fix is to require menu.getItem(i).isVisible() in the same condition, before the title compare. When the matching item is hidden, nothing is chosen and the label stays unchanged, which matches what a user would see. Dropping the loop or matching by id instead would not address hidden duplicates. This is launcher-only and needs no other changes. A quick check would be that asking for a hidden title leaves the activity untouched.